PopupSurfaceCallback is hard to read. surfaceChanged has parameters named i, i2 and i3, and the deferred surface-destroyed runnable goes through a redundant local alias of the outer instance. Clean both up so the callback reads clearly, without changing behavior.

In PopupSurfaceCallback, surfaceChanged takes three ints named i, i2 and i3. SurfaceHolder.Callback defines them as format, width and height, and those are the names I'll use. The body is empty, so renaming them carries no risk. In surfaceDestroyed, the runnable posted to playerService.groupSurface copies PopupSurfaceCallback.this into a local named popupSurfaceCallback. It then reads playerService through that local to check player and call onSurfaceDestroyed. An anonymous inner class can reach the outer field directly, so I'll drop the alias and refer to playerService.

The runnable still runs later on the view's queue. It still reads the outer field at that moment, not a captured copy, so the null check on player happens when the runnable runs, not when it is posted. That timing is what the code does now, and it stays the same. Nothing outside this file has to change. A test, if any, should check that onSurfaceDestroyed is called only when player is non-null at run time.